Nothing in the commerce tests covers the boss picking one of its own goods for a top show. The tests should check that this picker lists only the boss's goods on sale, offers no edit or delete controls, and returns the chosen item to the show being written.

The existing commerce tests in CommerceTest log in as roles and walk the UI through helpers like logInAndOpenMain, shown, opened, shows, row, tap and waitFor. None of them exercises the goods picker reached from 发布 → 顶尖秀 → 商品. That picker probably reuses the same list that the boss uses to manage goods, inside CommonFragmentActivity. So the risk is that it leaks the management controls (tv_bianji, tv_del), or that picking a row does nothing.

I'll add one test in the same style. It clicks ll_fabu on main, then ll_second in the latest dialog, and expects ClientFaBuDongTaiActivity to open. It then taps tv_select_shangpin and expects CommonFragmentActivity. From there it asserts three things. First, the boss's goods 保温杯 and 折叠伞 appear. Second, shown returns null for both the edit and delete ids. Third, tapping the 保温杯 row finishes the picker, and the show screen then displays 保温杯. Those goods names are presumably in the BOSS fixture data, which still needs a quick check. No app code is changed here.